WallpaperDetailActivity does not compile: its imports point at a reflection helper and a router entry point under package paths that no longer resolve, and the reflection helper's call names have changed. The goal is for the wallpaper detail screen to build again against the current reflection and ARouter APIs, keeping the same immersive-window setup and fragment routing behavior.

Right now the activity imports ReflectInvoker from base.guard.reflect.call and Router from base.router.launch.api.entry. setupImmersiveWindow uses callForResult to get a View from the window and call to apply the flags 1280 and 9216. Those packages and method names no longer match what the project provides, so this file fails to build. The same kind of renaming is happening elsewhere: DownloadLogger.instance is now a property, HotWidgetProvider exposes currentState(), and PageScrollListener moves to the real RecyclerView callback names. I will point the imports at com.guard.call.reflect.HiddenCalls and the ARouter launcher, aliasing them to the existing local names. That keeps the diff small and leaves every call site readable, instead of renaming each usage. The helper's entry points become invokeForView for the view lookup and invokeWithInt for the int-argument calls. The integer selectors (45, 89, 101) and the flag values stay as they are.

The display-cutout branch for P and above, the EventDispatcher dispatch, and the Router.getInstance().build(...) chain keep their current shape. Aliasing ARouter as Router only works if it exposes getInstance() and build() with compatible signatures, which is probably true for the standard ARouter launcher. I should still confirm that HiddenCalls really has invokeForView returning View and invokeWithInt taking an Int. Verification is mainly a successful compile. A quick manual or instrumented check should confirm the detail page still goes edge-to-edge and loads its routed fragment.